The SMB share connect job still refers to the old names for the sources view model, its form state and repository methods. This is out of step with the rest of the browse code, which has moved to the sources naming. The job should connect and report state through the current API.

Right now ConnectShareJob reads model.connectState and calls model.repository.connect(host, path, user, pass). On failure it rebuilds the state with ConnectState.update. The view model and repository now expose smbFormState and addSmbSource, and the state type is SmbFormState, which offers copy rather than update. AddFolderJob is moving the same way: folderState becomes sourcesState, addFolder becomes addSafSource, and update becomes `copy$default`. So this job needs the matching rename.

I'd rather keep the local names ConnectState and StorageViewModel through import aliases of SmbFormState and SourcesViewModel than rewrite the body. Because the state is read generically, the copy call needs a cast of state.value to ConnectState. Behaviour should stay as it is. Success still puts a fresh ConnectState(7) in place, and failure keeps the earlier fields and falls back to "Couldn't connect to the share" when the exception has no message. A test should cover both of these paths.